When a request coroutine is cancelled while it is writing the response to the network cache, the cancellation is silently swallowed by the catch-all that ignores cache failures. Cancellation should propagate normally, so cancelled work stops and structured concurrency holds. Genuine cache write failures should still be ignored.

In NetworkRequestJob2, once a response has been parsed, the JSON string is written to NetworkCache.fileFor(cacheKey) inside withContext(Dispatchers.IO). The whole write is wrapped in a catch on Exception that discards the error, because a failed cache write should not affect the result. CancellationException is also an Exception, though. If the caller's scope is cancelled during that withContext, the cancellation gets eaten here, and the function carries on and returns as if nothing happened. The same pattern seems to repeat across many request helpers, so I'm fixing it the same way everywhere.

The least invasive fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps the "ignore cache errors" behaviour for I/O and other failures. I'd rather not narrow the catch to IOException, because that would start letting other unexpected write errors escape, which changes behaviour. The new catch needs its import. A test should cancel the job during the cache write and assert that cancellation propagates, and it should also assert that a write that throws an ordinary exception still yields the normal result.